The test harness reaches GameScreen's private static soundOn setting through reflection in more than one place. MenuTest has its own private helper, and the harness's start() repeats the same lookup. The access should live in one shared place in the harness so tests stop duplicating it.

Right now MenuTest has a private soundOn() helper. It looks up the "soundOn" field on GameScreen, makes it accessible and returns the byte. GameHarness.start() does the same lookup inline to reset the value to 1 before launching the MIDlet. Two copies of the same reflection will drift apart. Also, start() needs to write the field, but the MenuTest helper only reads it. So I'm putting one protected static soundOn() in GameHarness that returns the accessible Field itself, not a byte. Callers can then use getByte(null) or setByte(null, ...) as they need.

MenuTest's assertions become soundOn().getByte(null) and its private helper goes away, so the name doesn't clash with the inherited one. While I'm in the harness, I'm calling resetDefaults directly instead of through reflection. I'm also routing press() through the existing hold(key, 30) helper. Probably hold does the same press, sleep, release, sleep sequence, but I still need to check that before relying on it. The existing sound-off test, including the check after restart, should keep passing unchanged.